Several helpers in the app use vague local names such as localClass, localObject, localException, localIntent, str, view1 and p0. These names make the code harder to read and review. They should be renamed to descriptive ones, and no behaviour should change.

In BasePopupWindow, the status bar height lookup uses reflection. It loads com.android.internal.R$dimen, instantiates it, and reads the status_bar_height field to get a resource id. It then asks the context's resources for the pixel size. Any exception is caught and printed, and the -1 default stays. The logic is fine, but the names localClass, localObject and localException say nothing about what they hold. I'm renaming them to dimenClass, dimen and e. That matches what they represent and follows the common catch-variable convention.

I'm keeping the reflection approach and the catch-all as they are. Swapping in another lookup such as getIdentifier would change behaviour, and that is outside a naming cleanup. The same cleanup applies elsewhere:
- localIntent becomes intent in SendDynamicFragment.
- str becomes saveName in TimeUtils.
- view1 and p0 become itemView and editable in PlaceActivity.

The other changed files probably follow the same pattern. Since this is a pure rename, no new test is needed. Existing behaviour, including the -1 fallback, should simply still hold.